Deleting a pass while its auto-update is on leaves things behind. Its scheduled update work may keep running for a pass that no longer exists. If the same pass is imported again, it comes back with auto-update already on. Deleting a pass should cancel its update work, and a re-imported pass should start with auto-update off, as a new pass does.

Today PkPassService.deletePass removes the database row and the pass directory, but it never clears the auto-update setting. That setting probably lives apart from the pass row and is keyed by id. Re-importing the same pass reuses the id, so the old setting comes back. Having deletePass call setAutoUpdate(id, false) fixes the stored flag where the deletion already happens. I won't make every delete caller clear it. The work itself is cancelled by the caller, so I still need to check that the delete path in the detail screen cancels the update work for that id.

The existing PassDetailTest case should cover this. It turns Auto-update on and waits until some update work is not CANCELLED. Then it deletes the pass and waits for "No saved items". It then waits until all update work is CANCELLED, imports the same file again through pkPassService().importPass, reopens the pass, and asserts that Auto-update is off.